The ARouter injector for ActivityAuthenticationCarViewModule, like its sibling injectors, looks up its services through unclear calls such as c(), a() and s(). The upload and car services should be injected through ARouter's usual public calls, matching the other injectors.

Right now inject() gets the SerializationService with ARouter.c().a(SerializationService.class). It then fills mUploadService from "/api/new/upload" and mCarService from "/api/new/car" using ARouter.c().a(path).s(). The names c, a and s are unclear, and they probably do not match the ARouter API we build against. The sibling injectors mix these names with getInstance(), build() and navigation(), sometimes within one chain. I will use one form everywhere rather than patch each call on its own: getInstance() for the singleton, navigation(Class) for the by-type lookup, and build(path).navigation() for route lookups.

The route strings, casts and field assignments stay the same, so a path that does not match a registered service still makes its cast fail. The other injectors need the same treatment. A test should inject a real ActivityAuthenticationCarViewModule and assert that both services are non-null and have the expected types.